The wizard screen does not build. It asks the application for its analytics tracker using an accessor name that no longer matches, and it registers its page-change listener on the ViewPager through a call with an unclear name. Both need to use the names the app and support library actually provide, so the screen compiles and still tracks views.

Today WizardActivity's onCreate gets the Tracker with app.getDefaultTracker(), then sets the screen name and sends a screen-view hit. In addPageChangeListener it attaches a ViewPager.OnPageChangeListener with pager.a(...). The listener type and its onPageScrollStateChanged override already use the real support-library names, so the odd a call stands out. The same mismatch shows up in other activities: SocBuzzActivity, StockActivity, WizardPersActivity and SplashActivity are all moving to getTracker(), and DashboardActivity is moving to addOnPageChangeListener. So the fix belongs with those, not in a WizardActivity-only workaround.

I will call app.getTracker() and pager.addOnPageChangeListener(...), and leave the listener body and the tracking calls as they are. A fresh wrapper around the old call would only hide the rename. I still need to confirm that TelkomIndonesia exposes getTracker() and that the remaining overrides match the interface. A check should show that the activity compiles, sends one screen view named WizardActivity, and that the page callbacks still fire when the user swipes.